The view binding classes for our fragments, starting with the order-history past-orders screen, depend on a set of helpers from an in-house `unnamed` package. These supply the binding interface, the child-view lookup and the failure call. They duplicate what the standard AndroidX view binding library and the Kotlin runtime already provide. The bindings should rely on the standard library types instead. They must keep looking up the same views and still fail with the same "Missing required view with ID: …" message when a view is absent, so behaviour stays unchanged while the bespoke dependency goes away.

Right now FragmentOrderHistoryPastOrdersBinding implements `PriceWrapperBinding`. Its bind routine looks up each required child through `ChildViewFinder.findChildViewById(id, rootView)`. The children are back_to_top_fab, the two recycler views, view_error and view_error_paging. Each lookup runs inside a labelled `missingId` block, and the first null result breaks out. After the block, the code resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to `Failures.nullPointer`, then returns null. The two include wrappers are bound through ViewErrorBinding.bind. All three helpers live in the `unnamed` package, which is a project-specific copy of functionality that androidx.viewbinding and kotlin.jvm.internal already ship.

I'm switching to the standard pieces rather than keeping thin adapters around the old ones. The class will implement `ViewBinding`, do lookups with `ViewBindings.findChildViewById` and throw with `Intrinsics.throwJavaNpe`. Wrapping the old helpers would leave the odd package in place for no benefit. The key detail is argument order: the old finder takes the id first and then the root, while `ViewBindings.findChildViewById` takes the root first and then the id. Every call site has to be flipped, not just renamed. The casts, the null checks and the labelled-break structure stay as they are. The message text and the final `return null` stay too; that return is never reached when the throw fires.

Edge cases are unchanged in kind. A missing view still produces an NPE carrying the resource name of the first id that failed, because `id` is assigned before each lookup. A view of the wrong type still fails at the cast with ClassCastException. I need to confirm that `ViewBindings.findChildViewById` searches the subtree the same way the old finder did. I also need to confirm that `ViewBinding.getRoot()` matches what `PriceWrapperBinding` required, so the existing getRoot override still satisfies it.

The same swap applies to the sibling bindings: order details, porter article, packaging information and probably others in the same set. Each needs its imports, interface and call order updated. After that I should check whether anything still references the `unnamed` helpers, and whether the build already pulls in the androidx.viewbinding artifact and the Kotlin stdlib. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.